The FindDocumentsTest suite never checks the find-IDs request, though it checks the report request built from the same search. A wrong or broken find-IDs request binding would slip through. I want it to be proven schema-valid and to survive a serialize-and-parse round trip.

In FindDocumentsTest, the test builds a search whose target is named "title" and has an equals value of "Minutes 1931". It asserts on that search and then wraps it in a GetReportRequestDocument with maxSearchResults set to 100. The same search can also go into a FindIDsRequestDocument, but nothing covers that. So if the generated binding is wrong, or the schema lets it drift, the suite still passes. The neighbouring tests for vocabularies, templates and binary retrieval also skip several request documents, so this is one gap among several that I am closing in the same style.

I reuse the existing search object and skip building a second one. That keeps the check brief and confirms the same search element fits inside both request wrappers. The test creates the document with addNewFindIDsRequest and setSearch, then calls assertValid against the schema. Next it parses xmlText back and confirms the target name is still "title". That round trip pins down that the search actually lands under the find-IDs request element. I leave the report section after it as it is.